The callback handlers behind the main screen's account toast and the afternoon time-of-day picker still refer to helper types with unclear short names and to a `$$`-prefixed delegated-properties array. The codebase is moving those references onto readable, standard names, and these handlers need to follow so the project stays consistent and readable. Behaviour should stay as it is: same title, same toolbar.

In case 0 of `ActivityResultHandler`, the owner is cast to `Ja.u_2` and the toast title is read from its `a` field. The code that creates that holder, `DeferredAction`'s case 0, is switching to `kotlin.jvm.internal.Ref.ObjectRef` and writing the string into `element`. That means this cast has to change to the same type. If it doesn't, the handler would throw a ClassCastException the first time the toast builds its toolbar. Alongside that, I'm repointing the unused `mainProperties` and `timeOfDayProperties` locals from `$$delegatedProperties` to `delegatedProperties` on `MainActivity` and `TimeOfDayActivity`. `ActionHandler` and `ScreenActionHandler` are moving to that field name too, so I'll follow them rather than keep the old name alive through an alias. The rest of case 2 stays untouched: it still reads `getAfternoonHour`.

The risky part is the pairing between producer and consumer. A test should open the account toast both with and without a logged-in user and confirm the title is the trimmed string with no crash. In the no-user case the account name is null or empty, and the text goes through the replace-and-trim path first. Other code that builds `ActivityResultHandler` with kind 0 probably still needs checking for old holder types.